The atlas firmware binding, like the other generated view bindings in the app, is built on the project's own ViewBinding interface, a helper called AppUtils.findViewInTree and a BindingFailures helper. The standard AndroidX view binding library provides the same interface and child-view lookup. We want this binding to use the AndroidX ViewBinding interface and AndroidX's child-view lookup. It should match the other bindings being moved over, so every binding depends on one shared library instead of duplicated local helpers. Behaviour must not change.

Today ActivityAtlasFirmwareBinding implements a local ViewBinding interface. Its bind method walks four required views: the contact-support button, the continue button, the frame and the wait text. Each lookup goes through AppUtils.findViewInTree(id, rootView). The id is stored just before each lookup, so if any view is null, control breaks out of the labelled block and the code resolves that id's resource name. It then reports "Missing required view with ID: " plus that name through BindingFailures.throwMissingView and returns null.

I will switch the interface import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with root first and id second, so each call has to be rewritten rather than just renamed. That signature is generic, so the assignments to Button, FrameLayout and TextView should compile without casts, as the uncast calls do now. Some of the other bindings moving in step keep explicit casts, and either style works. The labelled break flow and the message text stay as they are.

The failure reporter has no AndroidX counterpart here, so the throw moves to n97.a. What that method does is unclear from its name. I still need to confirm it throws as throwMissingView did, because the trailing return null must never actually hand a null binding to callers. Other bindings get the same import and call swap. Once nothing uses them, the local AppUtils, BindingFailures and ViewBinding types can probably go, but I should check for remaining users first. A test should pin down two things. Binding a complete layout yields all four fields non-null. Removing any one view fails with that view's resource name in the message, and the first missing view in declaration order is the one reported.